Several persistence repositories, including PenEventRepository, are internal classes that keep their DAO and shared flows private. Code and tests elsewhere in the project therefore cannot build these repositories directly or reach the DAO and update flows to drive or check behaviour. They need to be usable outside the class without making those internals public API.

PenEventRepository is an internal class today. It holds penEventDao as a private constructor property and updatedPenEventsSharedFlow as a private MutableSharedFlow<Boolean>. Outside the class nothing can swap in a stubbed DAO, check which DAO was injected, or emit on or collect from the raw update flow. I want the class itself to be public so other code and tests can construct it. The DAO and the update flow become internal rather than public, so they stay inside the module. penEventsSharedFlow stays private because nothing needs it.

The same DAO and flow change goes into the sibling repositories: PenDose, WorkoutActivity, Sleep and UserEvent, though PenDose and UserEvent are already public classes. That keeps the pattern consistent. Making the class public probably means checking that IPenEventRepository, PenEventDao and PenEvent are visible enough, or the compiler will complain about exposed internal types. Tests should build the repository with a fake DAO. They should confirm that persisting an event emits true on updatedPenEventsSharedFlow, and that a DAO failure goes through the publisher's error path.